Two favourites behaviours have no test coverage. First, on a place's detail screen a user can keep a place and then, without leaving, press the same button again to un-keep it. That should show the un-kept toast and remove only that place, leaving any earlier favourite where it was. Second, when a photo is taken beside a place the map already knows, the first name search on the add-point form should fill in that place's address and pre-select the option to add to it rather than create a new point. Both need tests so a regression is caught.

The favourites tests reach the detail screen only through `addFavourite`. It long-presses the map at a point, opens `PoiDetailActivity` from the bubble, presses `poi_add_collect`, types a name into the dialog, confirms, and then finishes the activity. Because the finish is built into the helper, no test can stay on the detail screen after keeping a place and press the button a second time. That second press is the un-keep path, and it is the one I want to cover.

I suspect the un-keep on the detail screen may not pick out the record that was just added. It could act on a stale index, or on whichever record comes first. That is probably the failure a user would see, though the code in the detail activity still needs a look. The test should pin down the visible result. First a favourite "老王面馆" is kept at one point. Then a second place at another point is kept as "西湖书店" and un-kept right away. The toast must read "取消收藏成功", the record store must hold exactly one entry, and entry 0 must still be "老王面馆". If the wrong record were removed, the name check would fail. If nothing were removed, the count check would fail. The test also resets `ShadowUidManage` and `ShadowRecordPoi` so leftover state from another test cannot change the count.

To make this possible I will split `addFavourite` into two helpers. `openDetail(main, x, y)` does the touch-down and touch-up and returns the detail activity. `collect(detail, name)` presses the button, fills the dialog, confirms, and idles. `addFavourite` becomes those two calls followed by `detail.finish()`, so the existing tests behave exactly as before. The new test calls the two pieces itself and presses the button once more. I prefer this to a flag on `addFavourite` that skips the finish, because the smaller helpers read clearly in the test body.

The second behaviour needs a location fix before the form opens. At the moment `toTheForm()` creates the main screen itself, so a test has no chance to call `AppStart.fix` first. I will add `toTheForm(NaviDogActivity main)` and make the no-argument version delegate to it with `AppStart.toMainScreen()`. Existing callers then stay unchanged. The new test fixes the position at 39.8983, 116.3975, reaches the form, types "全聚德烤鸭店" into `mypoint_search_edit_name`, presses search, and idles once. It then checks two things: `mypoint_address_text` must read "北京市东城区前门大街30号", and the `mypoint_addpoi_type_change` RadioButton must be checked. That radio check is what distinguishes "add to the known place" from simply filling in the address, so both checks matter. This needs the `RadioButton` import.

A fix that stays set could leak into the next test and quietly change what a search near "here" returns. So the launcher helper in `AppStart` will reset `ShadowLocationKit` before starting the app, which means each test begins with no fix. Tests that never call `fix` then behave as if no position has arrived yet.

Edge cases are mostly about timing and isolation. Both the search and the collect confirmation are followed by an `AppStart.idle(1)`, so the assertions should see settled state. The two map points in the un-keep test are far enough apart to be treated as separate places, so the second keep is really a new record and not a rename of the first. That assumption is worth confirming if the test ever behaves oddly.